Leaving any of the four vibration modes with the device back key can leave the phone still vibrating. Whatever started a vibration in a mode, whether a button or the seek bar, going back should stop it, so nothing keeps buzzing after the user has left.

Each mode activity (a1Activity through a4Activity) starts a vibration from its controls. In a1 to a3 that is the zan1 button. In a4 it is the sb2 seek bar, where a progress of 300 should be enough to start it. The bug is that pressing the device back key and letting the activity pause, stop and be destroyed can leave the system vibrator running. Probably the stop call lives only on an in-screen path, or on a lifecycle method the back path does not reach reliably. I want cancelling to be tied to leaving the activity, not to one exit path, so it probably belongs in onBackPressed and a lifecycle teardown such as onPause or onDestroy in each mode. I still need to check how each mode holds its Vibrator.

The test should loop over all four modes. For each it starts vibration the way that mode allows and asserts through ShadowVibrator that the device is vibrating. Then it calls onBackPressed, drives pause, stop and destroy, and asserts the vibrator has stopped. Putting the mode in each assertion message shows which screen fails.